The view binding class for the container-code print screen depends on two helpers with unclear names, a lookup called q_2.y and an interface called a_2, and not on the standard view-binding library types. Other binding classes in the app already use the library, or are moving to it. Because of this mismatch, the class reads differently from its siblings, is harder to check, and is tied to helpers nobody can easily explain. I want this binding to use the standard library lookup and interface while behaving exactly as it does today. That means the same views, the same order, and the same missing-view reporting.

The binding's bind method looks up each child inside a labelled missingId block. Before each lookup it sets id, then calls q_2.y with the resource id first and rootView second, casts the result, and breaks out if the result is null. The class also implements a_2, and the only evidence of its role is the position where a binding interface would normally go. The helper and the interface are imported from packages with unclear names (kotlin.collections and u4). That makes this file the odd one out next to bindings that import ViewBindings and ViewBinding from androidx.viewbinding.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to implement ViewBinding. Every lookup then becomes ViewBindings.findChildViewById. The one real trap is argument order. The old helper takes the id first, but the library method takes the parent view first and then the id. Every call site has to swap its arguments, not just change its name. I can see the same mistake in a sibling binding whose calls were named findChildViewById but still passed the id first. That sibling is being fixed to put rootView first as well. If I forget the swap here, the code will not compile, since an int and a View do not trade places.

I could instead keep the odd helpers and add a wrapper, or rename q_2 in place. Either one would leave a private copy of library behaviour to keep in step. Other bindings in the same set are moving straight to the library calls, and some already import androidx.viewbinding.ViewBinding. Matching them keeps all generated-style bindings uniform. I keep the call sites verbose, passing R.id.x explicitly rather than reusing id as the label-print binding does. This file already writes the id twice, and keeping that form stays closer to its current shape.

Behaviour must not drift. The id variable is still assigned before each lookup, so a break still reports the view that was just missing, and the lookups keep their current order. Casts stay as they are, so a view of the wrong type still fails with a cast exception and not a null. Views fetched as plain View (tpLayout, v, view) still accept any widget type. tpLayout is still wrapped by LayoutLabelEditBinding.bind only after its null check passes. One thing I still need to check is that the library method searches descendants the same way q_2.y did. I believe both do a findViewById-style walk below the root, but I should confirm it for views nested inside the included label-edit layout.

The project also has to depend on the androidx viewbinding artifact, which it probably already does because sibling files import it. Any code that typed this binding as a_2 has to accept ViewBinding instead, and that still needs a look across the project. The remaining hunks, including any uses of getRoot or of a_2 elsewhere in the file, need the same treatment so no old import is left behind. Once nothing references q_2 or a_2, they may be removable, but I'll verify that before deleting anything.

A test should inflate activity_container_code_print and check that bind returns non-null fields of the expected types. It should also remove or rename one required child, such as tvTemplateSet, and check that the thrown message names that id's resource name. Removing tpLayout should pin down that the message names tpLayout and that the nested label-edit binding is never attempted.